The key handling in Screen compares key codes against bare numbers such as 50, 53 and 56 all through the menus, gameplay, shop, help, options and pause screens. A reader has to remember that 53 means the 5 key, and a typo like 54 for 56 would be easy to miss in review. Those comparisons should use the standard named keypad constants so each branch says which key it means. Every screen must react to exactly the same keys as it does now. The keyDown field comment also carries a misleading "despite the name" remark, which should go.

Right now every keypad test in the key handler is written as a raw integer. The title screen reacts only to 53. The main menus pair keyUp with 50, keyDown with 56 and the fire keys with 53. Gameplay checks 49 and 51 for the diagonal moves, 55 and 57 for kicks, and 48 for the power move. The stage picker, item grid, shop, help pages, options and pause menu repeat the same pairings. The numbers are the ASCII codes for the digits 0 to 9, which is what the MIDP keypad constants hold, but nothing in the code spells that out apart from scattered comments.

Screen extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly the values 48 through 57. So I don't need to add anything. I can refer to the inherited constants directly wherever a key code is compared. I prefer this to defining local aliases or a lookup table. The constants are the platform's own names, they resolve at compile time, and a reader who knows the platform recognises them at once. keyUp, keyDown, keyLeft, keyRight, keyFire and keyFireAlt are configurable byte fields and stay as they are. Only the fixed digit half of each pair changes.

I'm limiting this to equality and inequality tests on keyCode, including the negative tests in handleOptionsKey, where a key that is neither left nor 4 falls through to the right-key check. The combo recorder in the stateStep 3 branch also assigns values such as 50 and 55 to digit. Those go into the combo history and are compared against stored sequences, so they work as data rather than key tests. I'll leave them numeric so this stays a pure readability change and doesn't touch how the combo history matches. The comments that say "Key 53 (KEY_NUM5)" stay accurate. In the keyDown field comment I'll drop "despite the name", because the field really is the down key and the remark only confuses.

Since the constants equal the literals they replace, behaviour can't shift unless I pick the wrong constant somewhere. That's the real risk here. I'll check each replacement against its neighbours. Up goes with KEY_NUM2, down with KEY_NUM8, left with KEY_NUM4, right with KEY_NUM6, and fire with KEY_NUM5. In gameplay, 1 and 3 move diagonally, 7 and 9 kick, and 0 uses power. The cheat-mode branch that tests specifically for 9 inside the 7/9 case has to become KEY_NUM9, not KEY_NUM7. The left-press counter in the menu has to stay on KEY_NUM4.

All of this is one file, and nothing outside it depends on these literals. The comparisons take an int, and the constants are int, so there are no type or widening surprises next to the byte-typed configurable keys. If another file also compares against bare digit codes, it could get the same treatment later, but I won't widen the scope now.

A test should press each digit key on each screen and confirm the same outcome as before. On the title screen, 5 opens screen 2 and other digits do nothing. In the menus, 2 and 8 wrap the cursor at the same bounds and 5 selects. In gameplay, 1 and 3 set facing 1 and 0, 7 and 9 kick, and 9 in cheat mode still refills health and mana to 1000. On the stage picker, 4 and 6 cycle stages 1 through 7. In the grid screens, 4, 6, 2 and 8 move itemCursor with the same wrap. In the options and help screens, 4 and 6 still step left and right.